Calling getView on RVHolder for a view ID that is already cached throws an UnsupportedOperationException. This makes a repeat lookup crash, which is the normal case when a row is rebound. A cached lookup should return the cached view. Every lookup path in the holder should also store found views in the holder's own reused-views map, so the cache it reads from is actually filled.

Today getView checks getReusedViews() for the ID. If an entry exists, it throws an UnsupportedOperationException whose message talks about reified type parameters. It only calls findViewById on a miss. So the first call works and any later call for the same ID throws, which defeats the point of caching. On a miss, getView and the two click-listener paths (the one that adds a click and the one that removes it) store the result through HashCombiner.record(this, viewId, mapValue). That name suggests hash combining, not holder caching. I can't tell from here whether record writes into getReusedViews(), so I don't want correctness to depend on it.

My fix is to make getView return (T) getReusedViews().get(viewId) when the entry is present. At all three sites, on a miss, I'll put the found view into getReusedViews() directly. Then the map that is read is the same map that is written, and the HashCombiner import can go. Other classes are also moving off HashCombiner, so whether that helper is still needed elsewhere needs a look.

One edge case: findViewById can return null. A null is then stored, and the next call sees get(...) != null as false and looks it up again. That is harmless. A test should call getView twice with the same ID and check that it returns the same instance without throwing. It should also check that the click paths leave that view in the cache.